Error and info messages in this observer, and in the similar response handlers, appear as snackbars on the activity's decor view. The app should show them instead as the custom toast used elsewhere, so feedback looks the same wherever it comes from.

In StateObserver, when the response carries a message, the code calls AppUtils.showSnackbar$default with the activity, the message, the window's decor view cast to ViewGroup, a 3000 ms duration, two false flags and a trailing 48. That last value probably is a default-argument mask, which makes the meaning of the call hard to read. The disposable cleanup after the branch stays as it is. I am switching to AppUtils.INSTANCE.showCustomToast. It takes the same activity, message, decor view and 3000 duration, followed by false and then true. The mask goes away because the arguments are now passed directly.

The other observers and handlers need the same swap so that no snackbar call is left behind. I should still check what the final true does in showCustomToast. A test should pin down that a non-empty message leads to exactly one custom toast call with a 3000 duration, and that the view model's disposables are still cleared afterward.